Shared video posts in the timeline show the wrong thumbnail. The frame is grabbed from the outer post's media instead of the shared item's video. When cells are recycled while scrolling, a late frame can also land on a row that now shows a different post. Other timeline problems come from recycling too: a stale shared preview image, a stale play-button click handler on video posts, a video preview that does nothing when tapped, and a crash when a shared item has no message. Each row should show and act on its own content only.

For a shared post whose shared item is a non-YouTube video, the adapter sets a placeholder on `mSharedVideoPreviewImage`. It then starts a thread that calls `Utils.retriveVideoFrameFromVideo` and posts the bitmap back with `runOnUiThread`. The thread reads the link from `item.getMediaItems()`, which belongs to the outer sharing post, not `item.getSharedItem().getMediaItems()`. So the grab runs on the wrong video, or it throws and a null bitmap is set. The link has to come from the shared item.

The callback also writes into `holder` without checking anything. The thread runs for some time, and the RecyclerView can rebind that holder to another position meanwhile, so the old frame can overwrite the new row's preview. Cancelling the thread would be awkward with a bare `Thread`. Instead I check, on the UI thread, that `holder.getAdapterPosition() == position` and that `getItem(position) == item` before setting the bitmap. The position check alone could pass after a data refresh that puts a different item at the same index. The identity check covers that. If either fails, the frame is dropped. The code comment above the placeholder should say the result is only applied while the holder still shows this item.

Other recycling leaks are close by. The shared branch already hides `mSharedOptionsButton` and `mSharedPostPlayButton` at the start, so that only the matching type branch shows them again. `mSharedPostPreviewImage` is not reset there, so an image view made visible for one shared post can stay visible on a later one. I hide it alongside the others. In the plain type 3 branch, `mPostPlayButton` is made visible but keeps whatever listener a previous bind gave it. I clear the listener right after showing the button, so a stale handler cannot fire on the wrong item. For non-YouTube videos, tapping `mVideoPreviewImage` currently does nothing. I give it a listener that calls `delegate.handleVideoPlayerAction(item)`, which the adapter already uses elsewhere for video playback. Whether the YouTube path clears a listener left on `mVideoPreviewImage` by an earlier bind still needs a look.

The shared-status check calls `getMessage().trim()` directly, which throws on a null message. I treat null the same as empty, which hides `mSharedStatus`.

Tests should cover these cases. A shared non-YouTube video post must request a frame from the shared item's first media link. Binding the holder to another item before the frame returns must leave the new item's preview alone. A shared item with a null message must bind without error and hide the status view. A recycled holder must not show a previous item's shared preview image. Tapping the video preview of a non-YouTube video post must reach the delegate with that post.